The presenter method for accepting a task order is named acceptOrder and has the meaningless parameters arg1, arg2 and arg. That hides what each argument is and does not match the model call it wraps. The method and its parameters should have clear, consistent names.

Right now TaskOrderPresenter.acceptOrder(int arg1, TaskOrderAcceptance arg2, boolean arg) first returns early according to checkViewAvailable(arg). Otherwise it forwards to model.confirmAcceptance with the view's lifecycleTransformer and a ResultCallback. The abstract declaration in TaskOrderContract already calls the parameters orderId, acceptance and showLoading. So only the presenter's signature is opaque, and its comment refers to "order arg1". The model-side name is confirmAcceptance. I'll rename the method to confirmAcceptance in both the contract and the presenter so the whole call chain uses one term, rename the parameters to the contract's names, and update the comment.

This is a rename only. Behaviour stays the same: the early return on checkViewAvailable and the arguments passed to the model are unchanged. The caller in OrderDetailsBottomBar, which builds a TaskOrderAcceptance from the payment password, has to switch to confirmAcceptance. Any other callers or test doubles of the presenter probably need the same update. A test should check that calling confirmAcceptance still hands the same orderId and acceptance to the model.